The installation node's classes and members have names that say nothing about what they are. The settings view, its contribution, the header button listener, the registry and the two switches all go by short or unclear names. Even the selected-contribution accessor is named `license()`. Reading or extending InstallationNodeTest means guessing what each one is. I want the installation node code and its tests to use names that describe each part's role. Behaviour must stay exactly as it is, so the existing tests keep proving the same things.

InstallationNodeTest currently builds the installation view in a frame. It polls `installation.view.license()` up to 50 times, sleeping 100 ms each time, until something is selected, then asserts that it is a `Q`. For every `bO` header button it clicks the button and fires `new ac(view, button).mousePressed(null)`, then expects a `SelectedTabContribution` and five tabs. The settings test creates an `S` and a `Q`. It checks that `view.License` starts unselected and `view.daemon` starts selected after `autoContinue` was stored as true, clicks both, and expects the model to hold `enable` true and `autoContinue` false. The script test enables the node through `coN.valid(true)`. None of those names tell a reader that they mean the selected contribution, the settings contribution and view, the header listener, the enable and auto-continue switches, or the registry's enable setter.

I am renaming the production types and members to role names rather than adding descriptive wrappers or aliases next to the old ones. Aliases would leave two names for each thing, and the unclear one would keep spreading. The rename touches more than this test. JoystickTabTest and the code that uses these classes, such as the installation view's `createViews`, need updating too. I also have to check that the tests can still reach `enableSwitch` and `autoContinueSwitch` from their package. The accessor name `license()` is overloaded on other unclear types in this code base, so I rename only the view's selected-contribution accessor and leave the other `license` methods alone.

The tests should pin down unchanged behaviour. The polling loop, the button clicks and the tab count of 5 stay as they are. The settings test keeps its expected initial switch states and the values stored after clicking. The script test keeps its preamble expectation with the node enabled. If these pass with only the names changed, the rename kept the behaviour.